The movie chooser code is hard to read. It uses a redundant cast and clumsy names such as `o`, `adapterSearchItem`, `adapterMovieSearchItem`, `imageView1`, and `searchTerm` for what is really a URL. Names and casts should say what the values are, with behaviour left exactly as it is, so the selection and search flow is easier to maintain.

In `VideoChooserFragment.onLoadFinished`, the parameter `o` is already typed as `List<MovieSearch.SearchResult>`, yet it is cast to that same type into a local `data`. That cast does nothing. I'll name the parameter `data` and drop the local. `onMovieSelected` takes an `adapterSearchItem` and reads only `imdbId` and `title` to build the result intent. Renaming it to `item` keeps the ImageButton check, the result code 1 and the `finish()` call unchanged. The same noise appears in related classes. `ChooserAdapter` uses `imageView1` and `adapterMovieSearchItem`. The two click listeners copy `result` into a pointless `item` local before calling `onMovieSelected`. `MovieSearch.searchMovies` calls its argument `searchTerm` even though it is passed straight to `requestBuilder.url`, so `searchUrl` is the honest name.

I'm keeping this a pure rename. I won't touch the `(VideoChooserFragment) listener` cast or the silently swallowed `IOException`, because those would change behaviour. In the `RowViewHolder` constructor, the parameter renamed to `imageView` shadows the field, so the assignment needs `this.imageView`. If I leave the plain `imageView = imageView` form, the field stays null. A quick check should confirm that tapping a title still returns `imdbID` and `Title`, and that tapping the poster ImageButton does nothing.